The 360 SDK entry points in the PlatformQh360 class (logout, BBS, anti-addiction query, real-name registration, the payment flow and the intent builders) all force the value from AppActivity.getContext() into an AppActivity before using it. The Intent constructor and the Matrix calls only need a plain context, so the forced conversion adds nothing. It also ties these calls to the assumption that the context is always that exact activity. These flows should work with whatever context getContext() provides, without risking a runtime cast failure, and should behave the same otherwise.

Every place in this class that builds an intent for ContainerActivity or hands one to the SDK goes through AppActivity.getContext() and immediately casts the result to AppActivity. That covers the intent builders: getIntent, getAntiAddictionIntent, getRealNameRegisterIntent and the payment-intent builder. It also covers the Matrix.invokeActivity calls in the payment flow, Qh360Logout, Qh360OpenBBS and real-name registration, and the Matrix.execute call in Qh360DoAntiAddictionQuery. No code in these methods uses any AppActivity-specific member on the cast value. It is only passed straight on as the first argument.

The cast is therefore pure assumption. The Intent(Context, Class) constructor accepts any Context. Since the calls are meant to compile once the cast is gone, the Matrix methods probably take a Context or a supertype too. If getContext() ever hands back something other than an AppActivity instance, every one of these entry points fails with a ClassCastException before the SDK is reached. That could be an application context, a wrapper, or a different activity subclass. Even when it always is an AppActivity, the cast is noise that hides the real requirement. I can't confirm the declared return type of getContext() from here, so that still needs a look. Either way, dropping the cast is correct.

I considered the alternatives the code suggests. One is caching a typed AppActivity reference somewhere in the class. Another is an instanceof check with a fallback path. Both add state or branching for no benefit, because nothing downstream needs the subtype. Passing the context through directly is the smallest change, and it keeps every other argument and callback exactly as it is now. The bundles, function codes such as 2050, 2049, 2052, 260 and 1025, the extras and the IDispatcherCallback bodies all stay untouched.

One edge case matters. If getContext() can return a non-activity context, the activity launch inside Matrix.invokeActivity might behave differently from an activity context, for example around task flags. Whether that applies depends on the SDK and on what getContext() really returns, so I'll check both rather than assume. Removing the cast does not make this worse: today such a context would have crashed at the cast anyway. Matrix.execute for the anti-addiction query probably doesn't launch UI, so it is less sensitive.

Beyond the hunks I'm touching, I should search the rest of this class for any other (AppActivity)AppActivity.getContext() patterns and keep them consistent. The edit is meant to stay within this file, so I don't expect signature changes elsewhere. The AppActivity import is still needed for the getContext() calls themselves.

For verification, a test or manual run should exercise each entry point: login-style intents, payment, logout, BBS, anti-addiction query and real-name registration. It should confirm there is no ClassCastException. Each built intent should still target ContainerActivity and carry the same extras and function codes as before, and each callback should still fire with the SDK's data. If the test harness can supply a context from getContext() that is not an AppActivity, that case is the one worth pinning down, since it previously failed at the cast.